When a cooldown is configured, opening the EnderCrystal menu with "ender" stamps the cooldown. Picking an option then dispatches a command that gets rejected by that very cooldown, so the menu does nothing. Menu choices should work right after opening, and only the chosen command should restart the cooldown.

Today onCommand puts the sender's timestamp into cooldowns before any sub-command or permission check. That includes the bare "ender" that opens the IconMenu. The click handler then calls dispatchCommand with "ender spawn", "ender uspawn" or "ender remove". That call re-enters onCommand, finds the fresh stamp, and is refused whenever the cooldown is nonzero. The comment near the put says menu clicks face the same cooldown. That is exactly the failure.

I could exempt dispatched commands inside onCommand, but onCommand cannot tell a typed command from a dispatched one without extra state. The simpler fix is to call cooldowns.remove(player.getName()) in each option branch just before dispatching. The dispatched command then sets its own stamp and restarts the cooldown. Clicks on other slots dispatch nothing and leave the stamp alone. The sibling EnderCrystals class has a two-option menu and needs the same removal in its spawn and uspawn branches. It also needs its cooldown comment updated. Tests should set cooldown to 30, open the menu, click slot 3 or slot 4, and assert that the crystal still spawns.